The letters-question test checks that the question picture loads, but it never checks that tapping the question card opens the picture preview. That interaction can break with no test noticing. The test should tap the card and confirm that the picture-preview dialog appears and is showing. It should then close the dialog and carry on with the existing hint and coin checks.

Right now the test in LettersQuestionTest looks through the views under the picture for an ImageView that has a drawable, and asserts that one exists. After that it reads the coins from prefs and moves on to the zoom-out hint through hint(activity, R.string.image_zoom_out_hint). The tap on the card view, R.id.cv_question, which should open a preview of the picture, is never tested. I want that step covered right after the image is confirmed, because that is the point where the preview has something to show.

I'll call performClick on cv_question and let the main looper run with settle(1). Then I'll take the newest dialog from Robolectric's ShadowDialog.getLatestDialog and assert that it is a QuestionImageDialog and that it is showing. Checking the type matters, because some other dialog could open and a plain "a dialog exists" check would still pass. After that I dismiss the dialog and settle again. Otherwise it would stay on screen while the rest of the test reads coins and taps hints, which could probably change what those steps see. Running this inside a test rather than in the app means only two new imports are needed.